The notification helper sets the click intent's flags with the bare number 272629760 and the alert defaults with -1. A reader cannot tell which launch flags or alerts these mean. They should read as the named Android values, and behavior must stay exactly the same.

Today the helper builds the click intent and puts in the optional text and the notifId. It then calls setFlags(272629760) and wraps the intent in a PendingIntent that uses the notification ID as its request code and FLAG_UPDATE_CURRENT. If the post is not silent, it calls setDefaults(-1). Either way it ends with setAutoCancel(true). 272629760 is 0x10400000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The -1 is Notification.DEFAULT_ALL, with every bit set. Writing the OR of the named constants means nobody has to decode hex. I prefer this to a comment beside the literal, because a comment can drift from the number next to it.

The silent branch still skips setDefaults completely, so silent posts keep getting no default alerts. Intent is already in use here. Notification may need an import, so I will check. The same cleanup is going into the layout-param and visibility calls elsewhere. A test should check that the intent's flags still equal 272629760, that non-silent notifications have defaults of -1, and that silent ones have no defaults applied.